The palette coroutine that derives theme colors from a bitmap refers to its coroutine and tuple types through short, unclear names: o_2 for the three-color holder, d_2 for the continuation, and B_2 for the scope. It also reads the result through the bare fields N, O and P. This makes it hard to see which standard Kotlin types are involved and which value is which. The code should use the familiar Kotlin names instead, matching the other coroutine jobs in the project. The palette it produces and the order of its colors must not change.

PaletteCoroutine builds a palette from the bitmap and picks primary and tertiary ARGB values. If the primary color is grayscale, it uses three fixed theme colors: AuroraColors.darkOnSurface, darkBackground and skyBlue. Otherwise it builds primary, secondary and tertiary r_2 values, and a grayscale tertiary is replaced with a 0.6 blend of the primary. Both branches store the three values in an o_2, and the code then unpacks them by reading colors.N, .O and .P and casting each to r_2. The signatures of the constructor, create and invoke use d_2 and B_2, and invokeSuspend declares its local as O7.a_2.

None of this is wrong. It is just hard to follow, because a reader has to already know that o_2 is a three-element tuple, d_2 is the continuation type and B_2 is the coroutine scope. The sibling jobs, such as ResolveExistingFile, QrBitmapCoroutine, PlaylistSyncJob, LibrarySnapshotSync, ArtistsSaveJob and TrackSaveJob, have the same problem in their create and invoke signatures. I want them all converted the same way so the coroutine classes read alike.

I'll import kotlin.Triple, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them directly. I won't add a small local holder class for the three colors, because Triple already says exactly what the value is. Reading through getFirst, getSecond and getThird also makes the order explicit, which matters because the luminance check that follows runs on the first color only. I'll declare the coroutineSingletons local as a plain Object. It is only assigned and never used as that enum type, so this removes one more unclear type name from the declaration. It still points at O7.a_2.COROUTINE_SUSPENDED. The r_2 casts, the q_2 unit value and the i_2 and e_2 supertypes stay as they are for now.

The main risk is ordering. I need to confirm that o_2 really is the same class as Triple and that N, O and P correspond to first, second and third in that order. If the mapping were off, the grayscale fallback would silently swap the dark surface and background colors. I also need to check that the i_2 base class accepts a Continuation in its constructor and that the overridden create signature still matches the supertype, or the overrides will break.

Tests should pin down two cases. A grayscale primary must yield darkOnSurface, darkBackground and skyBlue in that order. A colored bitmap must yield primary, secondary and tertiary in order, including the 0.6 blend when the tertiary is grayscale. A further check should confirm that create returns a fresh PaletteCoroutine that carries the same bitmap, size and key.